The eight option flags read from the server init are named trueColor, bigEndian and flag2 through flag7, which hides what they mean. Reduced resolution is tied to "true colour" when it really depends on whether the server offers halving. The flags should carry names that describe the offered options, so the menu wiring and the halving check are readable and correct to maintain.

Right now RfbClient reads eight unsigned bytes after the framebuffer size into trueColor, bigEndian and flag2 to flag7. The halving of framebufferWidth and framebufferHeight is guarded by trueColor, and its comment claims halving applies only in true-colour mode. In fact that first byte is the server saying it offers reduced resolution, and the rest say which palette or colour depths it offers: 4-bit and 8-bit palette, then 8, 12, 16, 24 and 32-bit colour. The generic names make the call in ViewerConnection.sendSettings, which hands all eight to control.getMenus().setRemoteOptions, look arbitrary.

I'll rename the fields and getters in RfbClient to reduceResolutionOffered, palette4BitOffered and so on, fix the halving comment, and update sendSettings to call the new getters in the same order. This is a pure rename: the read order, the 4-byte skip and the menu argument order all stay the same. Order is the thing to get right. A test should check that each byte lands in the matching getter and that halving still turns 800x480 into 400x240 only when the first byte is 1.